The POI search callback is hard to read and maintain. It checks for success against a bare 1000 literal that only a comment explains. It passes an explicit (Object) cast when resolving null, and its parameters and locals have opaque names like i and jsoArray. Tidy this callback so the success check and naming say what they mean, with no change to what JavaScript receives.

Today onPoiSearched treats a result code equal to 1000 with a non-null PoiResult as success. In that case it turns getPois() into a WritableArray, wraps it with toResultMap, and resolves the callback with the result. A null POI list, a non-success code, or a null result all resolve null. The magic number leans on a comment. The (Object) null casts suggest callback.resolve was once overloaded ambiguously. The names i, jsoArray and jsoResult tell the reader nothing. I want to compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, which carries the same meaning. That needs an import of com.amap.api.services.core.AMapException. I'll rename the int parameter to resultCode in both onPoiSearched and onPoiItemSearched, and the locals to pois and result.

Dropping the (Object) casts is only safe if callback.resolve has a single applicable overload for a null argument. I need to check the callback type's declaration before removing them, otherwise the call becomes ambiguous and fails to compile. Behaviour must stay identical, including resolving null rather than an empty array when getPois() returns null. A test should cover three cases: success with POIs resolves a map, success with null POIs resolves null, and a failure code resolves null.